Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or ten seconds pass. Some also duplicate a cloud login helper, and one test borrows await from another test class. We want one shared helper that all tests use, so the copies cannot drift apart.

MenuScreensTest has a private static await(BooleanSupplier). It spins until the condition is true, idles the shadow main looper, where HttpClient delivers its replies, and fails with "no reply in time" after 10000 ms. HttpClientTest has an identical public copy, and VideoMonitorActivityTest imports that copy from a test class. DeviceScreensTest has its own waitFor. VideoMonitorActivityTest and MembersTest each write their own login. SceneFixture already provides drag, so it is the natural shared home, and I move await, login and post there. I keep await's behaviour unchanged so that no timeout semantics shift. Probably that means the same 10000 ms limit and the same failure message in SceneFixture, though I need to check that this is what ends up there.

In this file I delete the private await and the imports only it used, Looper and BooleanSupplier, and add a static import of SceneFixture.await. The call sites stay the same. There are no new tests to write, because the existing ones already exercise the helper. I still need to check that assertTrue and shadowOf are used elsewhere in this file before I drop any more imports, and that every callee compiles against the shared signature.